In BookAdapter, the cover-image request wraps its boolean option in a local options type, ImageTransformOptions. Nearly everything else in the chain is already Glide's own type. The other adapters are moving off these local wrappers and onto Glide's real classes. BookAdapter should do the same, so that its book cover loads through standard Glide request options and behaves the same as before.

In BookAdapter, when an item has a cover, the code builds a GlideUrl through ImageHelper.GetReadarrGlideUrl and loads it through Glide.with(itemView.getContext()). It shows missing_book as the placeholder and applies an options object that sets ImageOptions.BOOLEAN_FLAG to true. It then sets ImageTransformation.PRESET and cross-fades in with DrawableTransitionOptions.withCrossFade(). RequestBuilder, GlideUrl and the transition options all come from com.bumptech.glide. Only the options object passed to apply() is the local ImageTransformOptions. The fix is to construct com.bumptech.glide.request.RequestOptions instead, call set(option, Boolean.TRUE) on it the same way, and swap the import. The other adapters are making the same move, replacing local ImageRequestBuilder and RequestOptions imports with Glide's.

I'm keeping the rest of the chain as it is: the placeholder, PRESET and the crossfade. Widening the scope would risk changing behaviour. One thing still needs checking. Option comes from ImageOptions.BOOLEAN_FLAG, and it has to be a type that Glide's RequestOptions.set accepts, probably Glide's Option<Boolean>. setTransformation on RequestBuilder also needs a look, since it isn't a standard Glide method name. A test should confirm that a cover URL still loads with the placeholder and crossfade, and that empty rows still show "None found."